The constant that sets how many lines the restaurant's "about" description shows when collapsed has a name that implies letters. Anyone reading or adjusting it could think it limits characters. The name should say lines, with no change in behaviour.

In InfoBinder, when the restaurant info has a description, the binder calls view.applyCollapsedMaxLines with a private companion constant before showing the text. The constant's value is 4, and the call it feeds into sets a maximum line count. The constant is named MAX_LETTER_COLLAPSED, though, which reads like a character limit. Someone tuning the collapsed preview might raise it to a letter-sized number and get a huge block of text. I'll rename it to MAX_LINES_COLLAPSED so it matches applyCollapsedMaxLines and the comment about the collapsed line limit.

The value stays 4 and the call order stays the same, with the limit applied before showAboutRestaurant. The constant is private to the companion, so only its use in this file needs updating. No test change is strictly needed. A test that checks applyCollapsedMaxLines receives 4 when a description is present would still pass.